The footprint and settings test class also holds a test that only checks MineFragment's view binding: that its `fl_panel` and `v` fields are the same views that `findViewById` returns. That has nothing to do with footprints or settings, and it pins internal field names rather than what a user sees. The class should test only the footprint and settings screens, with no leftover imports.

Right now `mineFragmentBindsItsLayout` builds a bare `FragmentActivity` through Robolectric and adds a fresh `MineFragment` to `android.R.id.content` with `commitNow`. It then uses `assertSame` to compare `R.id.fl_panel` and `R.id.v_top` against the fragment's fields. This is a plumbing check: it fails if a field is renamed or bound differently, even when the screen behaves the same. It also sits in a class whose other tests drive the footprint and settings flows through the main activity. I could move it into its own class, but it still asserts nothing a user can observe, so I'm dropping it. Any behaviour of the mine screen that matters should be covered by a test that goes through the real activity, as the other tests here do. I'm doing the same cleanup in the main tabs test class, which has its own out-of-place test.

Without that test, several imports go unused: `assertSame`, `FragmentActivity`, `Robolectric` and `MineFragment`. I'm removing them so the file compiles cleanly and stays honest about what it depends on. `RuntimeEnvironment`, `Intent`, `RecyclerView`, `View` and the fragment imports still in the file stay as they are. Nothing new needs testing. The remaining footprint and settings tests, including the one that ends by tapping `img_back` and expecting the activity to finish, should pass unchanged.